Tests that extend the shared Robolectric base class reset the app's databases and the default event bus before each test, but Glide's singleton survives from one test to the next. Image loading state should start fresh for every test, just as it would on a real app start, so tests stay isolated.

The base test class runs setup that nulls out the MediaDatabase, MediaExtDatabase and DownloadsDatabase instances. It also uses reflection to clear EventBus's defaultInstance field. The reason is that Robolectric keeps static class state between tests. Glide is another process-wide singleton, and it is not reset. Its engine, caches and request managers are probably bound to the first test's application context, so later tests can see stale state or leak across runs.

Glide provides a public static tearDown for exactly this case. I'll call it next to the other resets rather than clearing a private field by reflection the way the EventBus reset does. Calling it when Glide has never been initialised should be harmless, but that still needs a check. I'll also extend the class comment to list Glide. The test this should pin down is that an image-loading test gets a new Glide instance rather than one left over from an earlier test.